The JSON-parsing callbacks across the app use placeholder names like object1, jsonObject1, i1 and arg0, so readers can't tell what each value holds. Rename these locals to say what they contain, with no change in behaviour.

In LoginActivity's QQ user-info callback, the parsed response is cast into a local called object1. The code reads "ret", "nickname" and "figureurl_2" from it. The error callback takes a UiError named arg0. Neither name says what the value is. The object is the user's profile JSON, so I'll call it userJson, and the error parameter becomes uiError. The same pattern shows up in the other screens: WelComeActivity, ReplaceInfoActivity, the fragments, and MoreActivity. There I'll use names like adItem, info, item and jsonObject, and plain i for loop indices.

This is a pure rename. I'm leaving the logic alone, including the discarded userJson.getString("nickname") call, which still throws if the key is missing. The only things to check are that every use inside each scope is renamed and that no new name shadows a field or outer local. A successful compile is the main proof. Login and list screens should behave exactly as before.